The profile card binding does not work with the AndroidX data binding runtime. Its lifecycle methods and helper calls use short, unclear names (h, p, r, B, z) rather than the runtime's own method names. It depends on custom text and checked-state adapters instead of the stock AndroidX ones. When its item model changes, it hands null to the change handler. It also lacks the variable-setting hook that the runtime expects. The card should bind, rebind and react to model changes through the standard AndroidX contract, in line with the other binding classes in this package.

Today ProfileCardBinding overrides methods called h(), p() and r(). The constructor ends by calling B(root) and r(), and r() finishes with z(). Judging by the bodies, h() computes and applies view values from dirtyFlags, p() reports whether flags are pending, r() sets the full-rebind bit 32, and B and z tag the root and schedule a rebind. The names are unclear, though. Because they don't match what the AndroidX runtime calls, the card probably never gets its bindings executed, or fails to satisfy the base class at all. The other bindings in this package, the log row, the item row and the provider row, have the same problem and are being moved to the same names.

The fix is to name these methods for what they do in ViewDataBinding: executeBindings, hasPendingBindings and invalidateAll. The constructor and invalidateAll should call setRootTag and requestRebind. I'm renaming rather than adding thin forwarding wrappers. Wrappers would leave two entry points with different names for one behaviour, and the @Override annotations would still point at the unclear names. The comments that mention h() and r() also need to refer to the new names so the notes about mask 0x24 and bit 32 still make sense. ProfileItemBindingBase probably declares the old names too, so it needs checking and aligning.

The view setters go through adapters.TextAdapter and adapters.CheckedBindingAdapter. I'll use the stock TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked from androidx.databinding.adapters, matching the other bindings. That drops a dependency on custom helpers whose behaviour nobody has to keep in sync. The visibility and progress calls on the views stay as they are.

The field-change path has a real bug. For local field 0 it calls android.support.v4.media.a_2.a(obj), whose purpose is unclear, and then calls onChangeModel(null, i). So the handler never sees the actual model. The comment says field 0 is the item model, so I'll cast obj to ProfileItemModel and pass it along. If anything other than a ProfileItemModel were ever registered at field 0, the cast would throw. That is probably the right signal for a programming error, and the provider binding already casts the same way.

ViewDataBinding requires setVariable. This card declares no variables of its own, so returning false is the honest answer: no variable id is accepted. Whether the profile reaches the binding through some other setter still needs a look. I'll add the same stub to the log, item-row and provider bindings.

A test should construct the card and check the following. hasPendingBindings is true right after construction. After executeBindings it is false, and the title, subtitle and elapsed texts are populated from the profile. The radio button's checked state follows the active flag. Calling invalidateAll again sets the flags to 32, and 32 passes the masks in executeBindings, so every value is recomputed. Finally, a field change on local field 0 should forward the real model object to onChangeModel rather than null, and an unknown field id should return false.